The activity_override screen is not fully bound. The title should show the picked date, or the existing override's date when none is picked. The cancel button should show only while an override exists, and the description only after an error. Until this works, the override screen does not reflect the view model's state.

The mapper's case for LAYOUT_ACTIVITYOVERRIDE checks the "layout/activity_override_0" tag and then builds OverrideBinding directly. That is the base binding class, and it has no concrete logic tying the view model to the date text, description text and cancel button. I am adding a concrete subclass, OverrideBindingImpl. It maps the date wrapper, date text, description text and cancel button by id. It registers the OverrideViewModel for change notifications and holds the rebind logic in executeBindings. The mapper's import and its constructor call both have to point at this subclass. The tag check and the IllegalArgumentException for a bad tag stay as they are.

Other mapper cases are untouched. A test should inflate activity_override through the mapper and confirm the result is the implementing class. It should also check that the title falls back to the existing override's date when no date is picked. Last, it should check that the cancel button and description are hidden or shown as the view model's state changes.